On the Ask for Price screen, a buyer can type a price, clear the field, and tap Ask before the screen disables the button again. A proposal is then sent with no price, or with a stale one. Once the field is empty, tapping Ask should send nothing. Otherwise sellers receive proposals the buyer never meant to make.

Right now the screen probably decides whether Ask is enabled from a delayed validation of the price text. The test comment puts that delay at about 200 ms. During that window the button still reflects the earlier valid input "40" while the field is already empty. The click handler probably trusts the enabled state, or reads a value cached at validation time, and sends a proposal without looking at the current text. I think the fix belongs in the send path: when Ask is tapped, it should re-read and re-parse the field's current content and do nothing if the content is empty or invalid. Shortening or removing the debounce would only narrow the window, and the debounce likely exists for a reason. The send path in AskForPriceActivity or its view model still needs a look to confirm this.

The test should reproduce the race directly. It types "40" and waits until Ask is enabled. It then clears the field through the SetText semantics action and clicks Ask immediately, without settling. Finally it asserts that the stub server stores no proposal for that offer. Clearing through SetText sets the field's text in one step, the same way a user wiping the field would, and leaves no time for the check to run.